Several UI tests reach settings entries by view id, such as the feedback and complaint cells in settings and the settings, logout, download and order entries on the Mine tab. These ids are brittle. The tests should find each entry by the label a user sees, so they keep working and read like real user steps.

In feedbackAndComplaintArePostedAndKept the steps open settings and then use click:cell_feedback and click:cell_complain. Those ids tie the test to how the layout happens to be built. If the rows are renamed, or their ids stop being stable, the test breaks even though the screen looks the same to a user. The same step runner already supports clicktext, and the test uses it a few steps later for 功能异常. So I'll change the two clicks to clicktext:意见反馈 and clicktext:投诉. The text fields and submit buttons keep their ids, because those are inputs and buttons inside a form, not navigation rows.

One risk is matching the wrong view. If "投诉" appears in more than one place on the settings page, clicktext could hit the wrong one. That needs a look at how clicktext picks among matches. The Mine-tab tests for logout, downloads and orders need the same switch to visible labels. The assertions stay as they are: two feedback entries recorded and SettingsActivity still showing after the first submission.